The game's main activity still builds against the old framework package, which the rest of the app no longer uses. Screens, textures and the new game host already expect the new framework's types. The activity should compile against the same framework and set up its graphics, file access, audio, vibration and input from it. Asset loading through the game's file access has to keep working, or textures and other assets cannot load.

Today MyGame imports Audio, FileIO, Game, Graphics, Input, Screen and Vibrator from com.zalnetix.myframework.framework, along with the imp classes, and builds fileIO as an AndroidFileIO over getAssets(). In the new com.galvira.myframework package there is no separate file-IO implementation. GLGraphics implements both Graphics and FileIO and has a constructor that takes an AssetManager. Its readAsset opens the asset either from that AssetManager or from the view's context. So I switch every import to the new package, drop AndroidFileIO, and build fileIO as a GLGraphics over getAssets(), the same way BaseGame does.

A custom FileIO wrapper would be tidier, but MyTexture now casts myGame.getFileIO() to GLGraphics. Any other FileIO would fail that cast at runtime. I assume MyGame's fileIO field is typed as FileIO, which GLGraphics satisfies; I still need to check that declaration. The file-role instance must never have getWidth, getHeight or getGL called on it, because getWidth and getHeight cast the AssetManager to View and would throw. Anything in MyGame that reaches those through fileIO, or that relies on other old-framework classes, still needs a look. A test should check three things: getFileIO() returns a GLGraphics, readAsset on it opens a real asset, and building a MyTexture from a MyGame with a bitmap gets through its constructor.